The settings class reaches libGDX through single-letter names with unclear meaning: the preferences type is com.badlogic.gdx.o, it is opened through h.a.a(...), and values are read and written with overloaded b(...) and a(...) calls. None of these match the public libGDX API, which makes the class hard to read and hard to build against a normal libGDX dependency. I want the class to use the documented libGDX preferences API while behaving exactly as it does today: same keys, same defaults, same save points, same lazy opening. The other screens and the Android activity need the same treatment.

Today the class keeps one static preferences handle typed as com.badlogic.gdx.o. getPrefs opens it on first use with h.a.a(DeviceService.getStoreName()), caches it, and returns it. getInstance returns the same handle. Every accessor calls short overloaded methods on it. b(key, default) reads a value, and its return type follows the type of the default. a(key, value) writes a value. e(key) reads a long. A bare b() saves to storage. The names carry no meaning, so any reader has to work out from the argument types what each call does.

The mapping onto libGDX's Preferences follows from those types. Gdx.app.getPreferences(name) replaces h.a.a(name), and the field and both return types become com.badlogic.gdx.Preferences. A b call with a boolean default becomes getBoolean. That covers SHOW_ADS, SOUND, RATED, COLOR_BLIND and CLASSIC_CROSSHAIR_ON. A b call with an int default becomes getInteger. That covers BUBBLE_SIZE, DIFFICULTY, BUBBLE_REGION_PREFIX_INDEX, SESSION_COUNT and the PUZZLE_LOST keys. A b call with a String default becomes getString, which covers PLAY_ORDER, DATE, ASK_DATE and APP_VERSION. The a calls become putBoolean or putString by value type. e becomes getLong for MAINMENU_COUNTER, and the bare b() becomes flush. The import of h becomes Gdx.

I am deliberately doing a one-to-one rename rather than something more ambitious. I could add typed helper methods or move the key strings into constants, but that widens the change and makes it harder to confirm that nothing moved. Keeping each call in place, with the same key and the same default expression, lets each line be checked against the old one. The ordering in setColorBlind also stays as it is: the value is put and flushed before Assets.reload runs, as its comment says. setSound, setPlayOrder and markRated still call savePrefs, which now flushes. getPrefs keeps its lazy null check.

The overload choice is the main place to get this wrong. If an int read lands on getLong or a boolean read on getString, it either fails to compile or quietly changes behaviour. So I read the type of each default argument rather than guessing from the key name. getMainMenuCounter has no default, so it maps to the single-argument getLong. The two date readers pass String defaults into SimpleDateFormat.parse, so they become getString, and their ParseException handling stays the same.

Other code has to move with this. Callers of getPrefs or getInstance that call single-letter methods on the returned object will probably break once the type changes, and each needs a look. The screens get the same scene2d renames: Group, Image, ClickListener, TextureRegionDrawable, addActor, clear and findRegion. I18NBundle replaces the bundle type, with createBundle, get and Gdx.files.internal. GameActivity extends AndroidApplication and uses getPreferences, contains and putString on its own Preferences.

A test should fix the defaults against an empty store. Showing ads and sound default to true. Bubble size defaults to LARGE and difficulty to EASY. Play order and app version default to empty strings, rated and colour-blind to false, session count and puzzle losses to 0, and the main-menu counter to 0. It should round-trip setSound, setPlayOrder and markRated through a fresh read. It should also check that repeated getPrefs calls return the same instance, using a stubbed Gdx.app that hands out an in-memory Preferences and counts how often getPreferences is called.